The label UI that draws split text in list cells reads its highlight on/off setting and highlight colour from VisualSettings. These settings now belong with the other appearance colours on MainWindow. The label painting should follow that single source, so list rows and labels highlight consistently.

SplitLabelUI's paint path first returns early when EditorFrame.skipFlag is set or when slist has fewer than two entries. If VisualSettings.highlightEnabled is false, it draws both halves in dark grey at fixed offsets. Otherwise it compares the current graphics colour to VisualSettings.highlightColor and switches to white text when they match. ListLabelRenderer is moving to MainWindow.highlightEnabled and MainWindow.highlightColor for the selected-row background. If the label UI kept reading VisualSettings, the renderer would paint a MainWindow colour and the UI would test it against a different object. The white-text branch would then quietly stop firing whenever the two drift apart.

So I point both references at MainWindow. It already holds highlightColor and gains a highlightEnabled that defaults to true. I considered keeping VisualSettings as a forwarding shim, but two sources of truth is the problem I'm trying to remove. The comparison uses equals, so only the colour values have to match.

Any remaining VisualSettings readers still need a look. A test should check two things: a selected row draws in white when highlighting is on, and both halves draw in dark grey when it is off.